The logged-out cash voucher test only covers a user who opens the tab once. It misses the case where the user opens the tab, leaves before the balance reply (which says login is needed) is handled, and then comes back. The test should cover that path too and still expect the login toast and the login panel.

Right now loggedOutShowsTheLoginPanel opens Nav.home(), goes straight to the cash voucher tab, and waits until the latest toast is "您还没有登录哦，请先登录...". It then checks the login panel. That covers only one clean visit. The tab asks for the balance when shown. If the reply arrives after the user has switched to the me tab, the fragment may handle the need-login answer in a bad state, or drop it. Nothing tests that.

I'll make the test open the cash voucher tab and run pending transactions so the request goes out. I'll sleep so the reply can come in, then switch to ll_mmenu_me before it is handled. After that I return with the existing tab helper. The sleep forces the method to declare throws Exception. The assertions stay the same: on return, the toast and the login panel must still appear.